The rewards-video dialog for a song is created requesting an action bar window feature instead of a plain untitled window. It should open as a clean, title-free dialog, matching the coins and exchange dialogs, so only the custom layout shows.

In showRewardsDialog the Dialog calls requestWindowFeature(8) before setContentView. The literal 8 is the value of Window.FEATURE_ACTION_BAR, so this asks for an action bar on a dialog that supplies its own layout with a close button. What I actually want is Window.FEATURE_NO_TITLE, so dialog_rewards_video_for_song fills the window and nothing sits above it. I'll use the named constant rather than another bare number, so the intent is readable and a wrong value is easy to spot.

The same mistake appears elsewhere. CoinsDialogListener passes 8 as well, and SongListFragment builds its two exchangeDialog instances with Window.FEATURE_ACTION_BAR. All four should request FEATURE_NO_TITLE, with the Window import added where needed. The call has to stay before setContentView, because window features must be requested first. A UI test should open each dialog and check that no title or action bar area is drawn and that bt_close still dismisses it.